The parameter names on the segment control don't match how the colors are actually used, which makes it easy to pass the wrong color. `itemColor` ends up as the selected item's content color. `borderColor` colors unselected content, and no border uses it. `rippleColor` paints the selected background. `selectedItemColor` drives the ripple. Anyone styling the control, such as the Google Pay toggle on the classic success screen, has to trace the code to know what each color does. The parameters should say what they color, and the control should look exactly the same as it does today.

Right now `KitSegmentControl` takes `itemColor`, `selectedItemColor`, `borderColor` and `rippleColor` and forwards them to `KitSegment`. `KitSegment` then wires them crosswise into `SegmentButton`. `selectedItemColor` feeds `KitSegmentButtonRipple` for the ripple theme. `rippleColor` becomes `selectedBackground`. `unselectedColor` (from `itemColor`) becomes `selectedContentColor`. `borderColor` becomes `unselectedContentColor`. Every name is off by one role, and the inline comment has to explain the swap. That is the real defect: the code works, but the API misdescribes itself.

I could leave the names and correct the internal mapping instead, but that would silently change the visuals for the one caller I know of. I could also just add documentation. I'd rather rename the parameters on both `KitSegmentControl` and `KitSegment` to the roles `SegmentButton` already uses: `selectedContentColor`, `unselectedContentColor`, `selectedBackground` and `rippleColor`. Each one then passes straight through with the same name, and the ripple theme is built from a parameter actually called `rippleColor`. I'll update the comment to match.

The caller in `mainSuccessClassic` has to move its values to the new names so the rendering stays identical. The main form color becomes `selectedContentColor`, and it also goes into `rippleColor`, since it previously fed the ripple through `selectedItemColor`. Gray becomes `unselectedContentColor`, and white becomes `selectedBackground`. `backgroundColor` and `selectedBrush` stay as they are.

The role behind each parameter position stays the same. Positional callers would still bind each color to the same role, but named-argument callers using the old names would no longer compile, so I still need to check every other use of `KitSegmentControl` and `KitSegment` in the project. A screenshot or UI test should pin down the look after the rename:
- the selected segment has a white background with main-form-color content;
- unselected segments show gray content on the light gray background;
- the ripple uses the main form color.